The coroutine lambda classes, starting with LoadStateCollector, still type their scope and continuation with opaque aliases (E_2, g_2) instead of the real kotlinx.coroutines and kotlin.coroutines types. That makes the signatures hard to read and hard to check against the Kotlin coroutine machinery. The wanted outcome is the same code, with the same behaviour, written against the standard CoroutineScope and Continuation names throughout these classes.

LoadStateCollector is a two-argument suspend lambda. It holds pagingItems, pageSize and sink. The continuation constructor parameter and create() take a g_2, which is imported from jf, and invoke() casts its first argument to E_2, which is imported from Ff, before calling invokeSuspend. What these aliases stand for is unclear from their names alone. The way they are used, as the scope argument and the continuation passed up to super(2, continuation), points to CoroutineScope and Continuation. Sibling classes such as StartupCoroutine, ReportIdleCoroutine and PageSelectCoroutine are getting the same renaming, so I want this file to match them rather than wrap or leave the aliases in place.

I swap the two imports and retype the constructor, create() and the casts in invoke(). create() still returns a fresh LoadStateCollector built from the same three fields. The base class j_2 stays as it is here. Renaming it probably belongs to a separate step, so I leave it. Anything else in this file that still refers to jf or Ff types needs a look so that no stale import remains. A useful test is that invoking the lambda with a scope and a continuation builds a new instance that keeps pagingItems, pageSize and sink, and runs invokeSuspend exactly as before.